The document-list fragment does not build and wire up as it should. Both @BindView fields (the document list's RecyclerView and the empty-state image) carry no view id. The fragment also refers to Volley's error type, the quick-adapter's listener, removal and data-setting calls, and the runtime-permission API through short, unclear names. The fragment should use the libraries' real public types and methods, and bind views to the layout ids they name. Users should be able to open, preview and delete documents, and grant storage access, with the current behaviour unchanged.

Right now the fragment declares `recycler_view_doc_list` and `iv_data_empty` with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so neither field can be bound. Either the annotation processor rejects it or the fields stay null and the adapter setup fails. Everything else in the file goes through names whose meaning is unclear at the call site. The three error callbacks take a `t`. The adapter is wired with `r0` and `p0`, rows are dropped with `f0`, and data is swapped with `o0`. The storage check is `k.v.a.b.e`, and the permission request is a chain of `b()`, `c(...)`, `e(...)`, `c(...)` and `start()`. `onItemChildClick` takes a `k.f.a.c.a.b`. None of this reads as the libraries the project depends on.

The fix is to name each thing by its real library API, one for one. The error type is Volley's `VolleyError`, and the adapter base is `BaseQuickAdapter`. The listeners are `setOnItemClickListener` and `setOnItemChildClickListener`, removal is `remove(position)`, and replacing the list is `setNewData`. The permission code uses AndPermission: `hasPermissions`, then `with(...).runtime().permission(...).onDenied(...).onGranted(...).start()`, with an `Action<List<String>>` whose method is `onAction`. The views get `R.id.recycler_view_doc_list` and `R.id.iv_data_empty`, which match the field names. I could add thin helpers or aliases over the odd names. That would keep the confusion and add a layer, and the sibling fragments in this batch (the album detail, activity list and report detail screens) move to the library names directly. So I do the same for consistency.

The `c(...)` call appears twice in the old chain, so I map it by position. The first call takes the permission strings and becomes `permission`. The second takes the granted lambda and becomes `onGranted`, which still forwards to `onPermissionsResult`. In the denied callback, `k.v.a.b.a` becomes `hasAlwaysDeniedPermission`. The follow-up that opens app settings becomes `with(hostActivity).runtime().setting().start(0)`. I should confirm that this matches what `f(hostActivity).execute()` did, and that a request code of 0 causes no trouble. The settings page still opens only when a permission is permanently denied. The up-front check still covers only read and write storage, while the request also asks for `MOUNT_UNMOUNT_FILESYSTEMS`. I keep that as it is.

Deletion relies on the empty-state check reading `pptInfoList.size()` after `remove(position)`. That only holds if `setNewData` keeps a reference to the same list rather than a copy, which is probably the case with this adapter. The comments in the load path already assume the adapter and `pptInfoList` stay in step by position. I keep that assumption and do not touch the surrounding logic.

I use fully qualified names for `AndPermission` and `BaseQuickAdapter` and import `VolleyError` and `Action`, matching how the sibling files mix the two styles. It still needs a look whether the build file declares Volley, the quick-adapter library, AndPermission and ButterKnife under these packages. I also need to check that `ResearchBaseFragment`'s request helpers now expect `VolleyError` in their error callbacks, or the method references will no longer match.

A test should check that the fragment compiles and that both views bind. Tapping a row should open the PDF preview with that row's picture URLs and ratio. Tapping delete on a child view should remove exactly that row, and removing the last row should show the empty image. Refreshing should show or hide the empty image from the new list's size. With storage access already granted, the upload config is fetched at once. When access is denied permanently, the app settings screen opens. A failed convert, status or config request should still dismiss the loading dialog.